The forced-update dialog starts an APK download on a queue that is never kept or shut down. If the user leaves the dialog, the download keeps running in the background and its worker threads stay alive. Leaving the dialog should cancel its download and release the queue, so nothing leaks or writes to the cache file after the screen is gone.

Right now `downloadApk` creates a fresh queue with `NoHttp.newDownloadQueue()` in a local variable each time it is called. The request it adds is tagged with the activity's `toString()`, so the sign for cancelling already exists. But once the method returns, nothing holds the queue. There is no way to cancel the request or stop the queue's threads when the activity is destroyed. A second tap would also spin up another queue. Its request would race the first, since both write to the same fixed `csb.apk` file.

I'll make the queue a field and create it lazily, so repeated calls reuse one queue. Then I'll override `onDestroy` to call `cancelBySign(this.toString())` and `stop()` before `super.onDestroy()`. The null check covers the case where the activity closes before any download has started. I keep the local `queue` alias so the rest of the method doesn't change. A test should confirm that destroying the activity mid-download cancels the tagged request and stops the queue, and that two calls to `downloadApk` share one queue.